The composable lambda classes in app.home, ActionBarContent among them, implement an unclear project-local two-argument interface through a method named d. They should implement Kotlin's standard two-argument function type instead. Then Compose and Kotlin callers can treat them as ordinary `(Composer, Int) -> Any` lambdas without an adapter.

Right now ActionBarContent implements U1.e_2 and puts its body in d(composerArg, changed). It casts the first argument to ComposerImpl and calls OverlayStateKt.appActionBar with the captured isOpen flag and the four Function0 callbacks. It always uses O.b_2.B(1) as the change flags and ignores the incoming value. Anything that expects a kotlin.jvm.functions.Function2 cannot take this class directly, because the interface and method name are nonstandard. I will switch it to implement Function2 and rename d to invoke, keeping the body as it is. The comment also has to follow the rename. The sibling classes in the package (ValueTextRestart, SectionRowRestart, PageLayoutInvoker, ActionCallback, and others) get the same treatment so they stay consistent.

I am not adding a bridge that keeps U1.e_2 and forwards to Function2. That would leave two call paths. Call sites that still invoke d through U1.e_2 have to be found and updated, and I still need to check whether anything else implements or depends on U1.e_2. A test should invoke the instance as a Function2 with a composer and any integer. It should check that appActionBar gets the same captured arguments and the flags O.b_2.B(1), and that the call returns Unit.INSTANCE.